Null checks on platform-returned values go through the project's own lang.Checks helper, which takes the message first and the value second. That order differs from Kotlin's standard null-check helper used elsewhere in the same code. The codebase should use one null-check helper with one argument order.

In BufferProfile, the method that builds the DefaultLoadControl checks the builder result with Checks.checkNotNullExpressionValue("build(...)", build) before returning it. Many other classes do the same, among them PosterViewHolder, MoviesFragment, SettingsFragment and HomeContentCombiner, and several of them already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter. So two helpers with reversed argument orders live side by side. That invites mistakes where the value and the message get swapped.

I'm switching every call to Intrinsics.checkNotNullExpressionValue(value, message) with the message text kept the same. A different option would be to reorder the parameters in lang.Checks, but keeping a copy of the standard helper adds nothing. In each file I drop the lang.Checks import and add the Intrinsics import only where it is missing; in BufferProfile it replaces the old import. After that I need to search for any remaining Checks users before deciding whether lang.Checks can be deleted. Behaviour should stay the same, so a test only needs to confirm that buildLoadControl still returns a non-null DefaultLoadControl.